EntryIterator and ReadOnlyIterator are two separate copies of the same index-over-list iterator for kotlin.collections.AbstractList. Any fix has to be made in both places. We want one iterator behaviour shared by both, with EntryIterator still working over an enum's entries as a plain List.

Right now EntryIterator has its own public index and list fields. Its hasNext compares index with list.size(), and its next throws NoSuchElementException when hasNext is false, otherwise it returns list.get(index++). ReadOnlyIterator has the same shape but keeps a ReadOnlyList and takes one in its constructor. That narrow type is the only thing keeping EntryIterator from reusing it, because enum entries come in as a general List. So I widen ReadOnlyIterator's field and constructor to List. Then EntryIterator can extend it and pass (index, list) to super, dropping its own fields, its methods and the Iterator, KMappedMarker and NoSuchElementException imports.

Widening the parameter type should not break current callers that pass a ReadOnlyList, as long as ReadOnlyList is a List. That still needs a check. Code that reads the list field through ReadOnlyIterator and expects a ReadOnlyList would now fail to compile, so those uses need a look. A test should cover the edges: iterating from index 0 to the end, starting at index equal to size, and a call to next past the end throwing NoSuchElementException, all through EntryIterator.